The texture render view and the player behind it use names that do not match what the code does. The view's player field is called renderer2 and its log tag TAG2. Setting the video background colour calls setRotation and setEnabled. getDisplayRatio returns getZoom, and getVerticalOffset returns getZoomLevel. Privacy calls setInvert, hazerm calls setMirror, and the gesture handlers call dispatchDrag, dispatchPinch and dispatchScroll. Anyone tracing a bug through these layers is misled. I want the names to say what each thing does, end to end, with no change in behaviour.

Right now TPTextureGLRenderView holds a VideoGLPlayer in a field called renderer2, and it logs under TAG2. There is no renderer or TAG to tell them apart from, so the trailing 2 carries no meaning. Most public methods on the view are thin wrappers that take the lock, call the player and request a render. Those wrappers are where the names go wrong. setVideoBackgroundColor compares against getVideoBackgroundColor, which reads renderer2.getRotation(). On a change it calls setRotation and then setEnabled(true). In the player, that "rotation" field holds the background colour and "enabled" means "reapply the colour on the next redraw". The same goes for the others. getDisplayParamsLength calls getFrameCount, and getDisplayParams sizes a buffer with getFrameCount and fills it with copyFrameTo. getZoomStatus calls getRenderState, and setMirroring calls setShaderParams. setFishEyeCruise calls setGridEnabled, and setPrivacy calls setInvert.

The cause is plain: the player and the program interface beneath it use names that do not match what they hold or do, and the view calls them by those wrong words. The fix is a rename through all three layers, so the player and the GLProgram interface match the view's public vocabulary. On the player that means backgroundColor, backgroundColorChanged, displayRatio, verticalOffset, hazerm, privacy, fishEyeCruise, mirroring, zoomState and pendingDisplayParams. On the program it means getDisplayParamsLength, copyDisplayParams, setDisplayInfo, setFishEyeCruise and setBackgroundColor. The zoom parameters become action and zoomFinalType, no longer index.

I could rename only the view's field and tag and add comments on the player explaining what "rotation" really holds. That leaves the confusion one call deeper, where it does the most harm. I could also give the player a new set of methods and keep the old ones. That doubles the surface for no gain. A straight rename with the view's names as the reference is the clearest result. The player's gesture methods become singleTouch, doubleTouch and doubleClick, the same names the view uses. singleTouch has two overloads, one with three arguments and one that adds a long timestamp. They differ in arity, so overload resolution stays simple. The same holds for setScaleMode with one argument and with three.

What else has to move: JNIGLProgram declares native methods whose Java names decide the JNI symbol names. Renaming nativeGetFrameCount, nativeLoadTexture, nativeUploadData, nativeSetMode, nativeSetRotation and the others means the native library's exported functions must be renamed to match, or RegisterNatives tables updated. That still needs a look, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. Other callers of VideoGLPlayer or GLProgram also need to follow. The comment in the player about copying the buffer before releasing the old program should describe display params, not "the last picture".

Behaviour must stay exactly as it is. Every wrapper keeps its lock scope and its requestRender call. The background colour path still skips the player and the redraw when the colour is unchanged. getDisplayParams still sizes and copies under one lock. The snapshot paths still check getProgram() before queueing, and release still detaches the program under the lock. I am changing only identifiers and the matching comments.

A test should pin down a few things. Setting a background colour must read back through getVideoBackgroundColor. Setting the same colour again must cause no redraw. getScaleMode, getDisplayRatio and getVerticalOffset must return what setScaleMode with three arguments stored. The buffer from getDisplayParams must have the length reported by getDisplayParamsLength. Loading the native library and calling each renamed native method once on a device would confirm the JNI bindings still resolve.